The map screen starts a timer when it opens, and nothing stops it when the screen goes away. Its thread keeps running after the map is finished and destroyed, holding on to the dead activity and wasting work. The timer should end together with the screen, and the map test should prove that it does.

MapActivity creates `myTimer` during startup but has no `onDestroy`, so nothing ever calls `cancel()` on it. The timer's thread outlives the activity, and every visit to the map adds another one. The fix in the activity is small: override `onDestroy`, call super, then cancel `myTimer`. I tie it to destroy rather than to back press or `finish()` because destroy marks the end of the screen's life, and it also covers ways of leaving the screen other than Back. The ad rotation thread is a separate loop and gets its own exit condition on `isFinishing()`.

The test has to find the timer that this screen started, not just any timer. So in `MapActivityTest` I take `Host.timers()` before `startFromMenu()` and again right after it. The difference between the two sets is the screen's own life clock. After the existing Back-key checks, I drive the controller through `pause().stop().destroy()`. Robolectric's `finish()` alone probably does not run `onDestroy`, so the test must drive the lifecycle itself. Then I assert exactly one new timer thread, which catches a screen that starts none or several. I also assert that `Host.end` reports it has stopped.